In the remark dialog, tapping the remark text field does not bring up the soft keyboard, so users cannot type a remark. The field should take focus and show the keyboard as normal when tapped, because entering a remark is the dialog's whole purpose.

RemarkDialog extends AlertDialog and, in onCreate, calls setContentView with dialog_remark, which holds the remark_edit EditText and a close button. AlertDialog's window usually carries FLAG_ALT_FOCUSABLE_IM, and FLAG_NOT_FOCUSABLE may be set too, when the dialog has no text-input view of its own. That is probably the case here, because the EditText arrives through a custom content view and not through the builder's setView. With those flags on the window, the input method is not shown for the EditText, so tapping it does nothing useful.

The fix is to clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on getWindow() right after setContentView in onCreate. That way the window is focusable and the keyboard can attach to remark_edit. Forcing the keyboard open with InputMethodManager or a soft-input mode would not work while the window still refuses focus, so clearing the flags is the real cause to address. A test should open the dialog, tap remark_edit, and check that the soft keyboard appears and typed text lands in the field.